When the update server can't be reached, the update flow fails silently. Accepting the update offer starts a download that dies without a word, and the progress dialog stays up with nothing moving. This happens both for the offer shown at startup and for the manual check in system settings. A failed download should show "下载失败" and close the dialog, and a failed manual check should show "检查更新失败". Users should never be left facing a stuck dialog.

Today the download thread in both MainActivity and SystemSettingActivity swallows every exception with an empty catch. A non-200 response is ignored as well, so the handler never hears that anything went wrong. The dialog is held in a field because only the handler dismisses it, and it does so only when downloadedLength / length equals 1. If the connection drops, that never happens and the dialog stays open forever. When getContentLength returns -1 the ratio can't reach 1 either, so a complete download still never installs. I'll add a failure message that both the non-200 branch and the catch post. Its handler case will toast "下载失败" and dismiss the dialog on the UI thread rather than from the worker thread. The streams get closed in a finally block. When the length is unknown, the downloaded size becomes the length once the stream ends. The completion branch also gets a dialog.isShowing() guard, so a late or extra UPDATE_BAR message can't install and dismiss twice.

The test should pin down the whole failure path end to end. It launches the app, stops the server, accepts the startup offer, and checks that the dialog is gone and the toast reads "下载失败". It then clicks the settings check button (tag "1") with the server still down and expects "检查更新失败". Finally it restarts the server on a fresh port and repoints Common.HOST and HOST1. It checks again to get an offer from settings, stops the server, accepts, and expects the same dismissal and toast.